The spawn-egg test in BetterMobSwampExpansionModTest looks up the "spawn_eggs" tab on MOD_BUS again on every pass of its loop. It should fetch the tab once and check the four eggs against that one list. That way each egg is checked against the same tab contents, and the test is easier to read.

At the moment eachSpawnEggSpawnsItsOwnMobAndEveryTypeGetsAttributes calls SwampHost.tab(MOD_BUS, "spawn_eggs") inside the for loop, once for each of the four indices. It then casts element i to DeferredSpawnEggItem. I don't know whether tab() rebuilds its list or posts anything on each call; that still needs a look. Either way, the repeated lookup is wasteful. It also means each egg could in principle come from a different list instance. What the test means to check is one tab with eggs in the same order as the mobs list.

I'll hoist the lookup into a local List<?> eggs before the loop and index into it. A wildcard type is enough, because the cast to DeferredSpawnEggItem stays where it is. The assertions stay the same: the created entity's simple class name must match mobs.get(i), and the event's attributes must contain each egg's default type. No production code changes, and the order of the tab still matters for the test.